The check-in confirmation handler no longer builds against the account form. It still reads the shared account with the short accessor style, such as gender(), firstName() and licenceIssueDate(). The account class now exposes only get-prefixed accessors, and other callers already use them, sometimes mixed with the short style in one method.

Every place that reads the account form should use the single get-prefixed style, so the project compiles again. The driver JSON sent at check-in confirmation must stay exactly as it is today: the same fields, the same omissions and the same date format.

The handler builds a driver JSONObject from the process-wide Account instance. It maps the gender label to MALE or FEMALE by comparing it with the localized label_male and label_female strings, and leaves sex null otherwise, so org.json drops it. It then adds the names, email and birth date (formatted through dateTimeFormatter), and nests security, contact and licence objects. "country" goes in only when a CountryDialCode with a non-null code exists. The licence issue and expiry dates go in only when they are non-null. The country lookup already calls getCountryDialCode(), but every other field uses the short accessors, and those are what stop compiling. The Account class has plain private fields with getX/setX pairs, plus a static getInstance() that lazily creates the single instance.

I could add short-named alias methods to Account so this file keeps compiling. That would leave two names for each property and keep the inconsistency that ProfileSettingsFragment shows, where getTitle() and getEmail() sit next to firstName(). Renaming the call sites to the get-prefixed form is a mechanical, behaviour-neutral edit, and it matches the style Profile and CountryRequirement already use. So I change the callers, not the model.

Nothing about the output should move. The gender comparison, the null checks on the licence dates and the dial-code guard all stay. The birth date still has no null check, and I leave that as it is. This is a rename, not a place to change what gets sent. Each getter returns its field directly, so the values reaching the JSON are the same ones the old accessors were meant to expose. I also need to keep each JSON key paired with the right property while renaming:
- mainStreet and complementaryAddress come from address1 and address2.
- zipCode comes from postalCode.
- number comes from driverLicenceNumber.
- answerToSecretQuestion comes from answer.

Beyond this handler, A4SHelper and ProfileSettingsFragment read the same account and need the same treatment. There are probably more readers of Account elsewhere, so I still need to search the project for remaining short-accessor calls before I'm done.

A test should fill the Account singleton and compare the resulting driver JSON against expected keys and values. It should cover:
- "1985-03-07" for a 7 March 1985 birth date.
- sex absent for a gender that matches neither label.
- issueDate and expiryDate absent when null.
- country absent when the dial code or its code is null.

Account keeps its values until they are overwritten, so each test has to set every field it relies on. Otherwise state from one case leaks into the next.